The calendar-mode schedule tab no longer fits the rest of the schedule module. It still imports toast, dialog and status-bar helpers from a `utils` package that the other screens have left. Its click analytics go through a different event class than the course list and course cards use. Its date and image-loading calls use short, unclear names that nobody can read or check.

The tab should build against the same helper and tracking libraries as its neighbours and be readable. Every event name, every date it scrolls to, and the popup image's look must stay the same.

Right now this fragment pulls `DialogHelper`, `StatusBarUtils2` and `ToastUtils` from `utils.*`. The sibling screens have moved to homes by concern: `ui.ToastUtils` in the course-card code and in the popup helper, `statusbar.StatusBarUtils2` in `ButtonContainerLayout`. This fragment should follow the same layout so there is one package per helper. The dialog helper probably belongs in `dialog`. Before relying on that, I still need to confirm that the class exists there with the same API the settings-sync dialog uses.

Tracking is the second inconsistency. Clicks here go through `tracking2.ClickEvent`, but the course list helper already imports `tracking2.ViptrackEvent`, and the course card is moving its click events to it too. I will switch all six click sites over and keep each event string exactly as it is. That covers the two calendar-sync dialog buttons, the bottom popup close and card taps, the date tap and the month scroll. Renaming an event would silently break downstream reporting.

I will also keep the terminal call each site uses. The popup ones use `buildWithSuffix()` with a "content" of 日历模式, and the others use plain `build()`. The two suffix calls likely differ in what they emit, so mixing them up would be a real regression. `PageTriggerEvent` and `PageViewEvent` stay as they are.

The third issue is readability. Date parts come from `b_2.d("yyyy", date)` and similar calls, which is unclear on sight. The calendar library exposes `CalendarUtil.getDate(format, date)`, and I will call that by name. It is used in two places. The first takes the server time and passes year, month and day to `scrollToCalendar` after `setRange(1970, 1, 1, 2050, 12, 31)`. The second turns each `CalendarInfoBean` date into scheme markers.

Both must still yield plain integers from the same format patterns, and the rest of the logic stays put. The color filter still skips -1, with the known side effect that opaque white is dropped too. The course reload for the server day is unchanged as well. Likewise, the popup background's `.c()` becomes `.centerCrop()`, matching what the course list and button container now use for the same kind of load. I should not touch any other part of the Glide chain.

Other files need matching edits, and the shown ones already do. `CourseCardView` drops its raw `RequestBuilder` casts for readable builder calls and swaps `TrackEvent` for `ViptrackEvent`. `CourseListFragment` gets `centerCrop()` and `getHeadersCount()`. `ButtonContainerLayout` gets the new imports and readable `error`/`placeholder` calls. I still need to grep the module for any leftover `utils.`, `util.`, `ClickEvent` or `b_2` references so the module compiles as a whole.

A test, or at least a check with a fake tracker, should confirm that each calendar click emits its exact existing event name. The two popup events must still carry the "content" property. It should also confirm that a known server timestamp scrolls the calendar to the matching year, month and day. A calendar-info entry with a valid color should produce a marker on the right day, and an unparsable color should produce none. A compile of the module is the baseline check for the package moves.